Several data binding classes, including the favorites screen binding, refer to lifecycle types under the unclear names `androidx.lifecycle.I_2` and `androidx.lifecycle.D_2`. They use them in their change handlers, their field-change dispatch casts and their local variables. These names are probably not real lifecycle types, so the bindings are hard to read and likely do not build or link against the real library. The favorites binding, and its sibling bindings, should use the standard `LiveData` and `MutableLiveData` types. Their observable fields then line up with what the view models expose, and the screens keep refreshing when state changes.

In the favorites binding, `onFieldChange` switches on the local field id and casts the observed object before handing it to a per-field handler. Slot 0 goes to `onChangeRefreshing`, slot 1 to `onChangeTitle`, slot 2 to `onChangeItems` and slot 3 to `onChangeLoading`. Each handler sets one dirty bit, and only when `fieldId == 0`: 0x1 for refreshing, 0x2 for title and 0x8 for loading. Today the title handler is typed as `androidx.lifecycle.I_2` and the refreshing and loading handlers as `androidx.lifecycle.D_2`. The same two names appear on the locals in the execute-bindings step that hold `state.getRefreshing()`, `state.getFavoriteVehicles()` and `state.getHasFavorites()`.

It is unclear what `I_2` and `D_2` are meant to be. Going by how they are used, `I_2` is probably the writable holder and `D_2` the read-only observable. So I map `I_2` to `MutableLiveData` and `D_2` to `LiveData`. This keeps the existing split between the title slot and the refreshing and loading slots, instead of widening everything to `LiveData`. Widening every slot would be simpler, but the title handler and its cast are clearly meant to use the mutable type. Where a binding writes back through the holder, the sibling bindings need the mutable type too. `CarDetailsBinding` is an example: there the edited text is pushed into the upload status holder.

The main edge case is the casts in `onFieldChange`. Casting to `LiveData` is always satisfiable by a `MutableLiveData`. The slot 1 cast to `MutableLiveData`, however, would throw if the object registered for the title were only a plain `LiveData`. I still need to check what the state getters actually return. The locals in the execute-bindings step also matter: if a getter returns a narrower type, assigning it to a `LiveData` local is fine, but the reverse is not. Method calls made on these holders elsewhere, such as the `.f()` and `.r(...)` calls in sibling bindings, also still need a look. They only make sense if they resolve on the real lifecycle types.

This has to be consistent across every binding that uses these names. The same renaming applies to `FilterFormBinding`, `TripListByTypeBinding`, `ReservationDetailBinding` and `CarDetailsBinding`. In `TripListByTypeBinding`, the `I_2` import becomes a `MutableLiveData` import next to the existing `LiveData` import. Other bindings probably use the same names and need the same treatment, so I should search for any remaining `I_2` or `D_2` references.

A test should pin down that each binding compiles against the real lifecycle types. It should also check the dispatch: a change on slot 0, 1 or 3 with `fieldId == 0` sets exactly 0x1, 0x2 or 0x8 respectively. A nonzero `fieldId` should return false and mark nothing dirty. Passing an actual `MutableLiveData` into slot 1 should not throw.